PlayListsManager calls `getArticleId()` on PlayItem wherever it compares or looks up items by article id. PlayItem is moving to Kotlin-style property access, and related audio player types are moving the same way. The playlist code should read the article id as a property. Adding items, finding an item's index and looking items up must keep working exactly as they do today.

Right now PlayListsManager reads a PlayItem's id through the Java-style getter `getArticleId()` in four places. `addItemAtStartOfPlayList` and `addItemToPlayList` both use it for the duplicate check. `getItemIndex` uses it to compare each entry against the given item. `getItemFromPlayList` uses it to filter by the passed id. Other audio player code is being adjusted to match its Kotlin declarations; for example, the module now assigns `listener` and reads `currentPlaybackTime` as properties. If PlayItem exposes `articleId` only as a property, or if the getter call is simply out of step, I align this file and use `item.articleId`.

This is a straight rename of the access. Behaviour should not change. The duplicate check still returns false with the "already existing" log. `getItemIndex` still returns 0 when nothing matches, and it still keeps the last match if ids repeat. `getItemFromPlayList` still takes a `String` and returns the first match. I should check PlayItem's declaration to confirm that `articleId` is a non-null String property. If it is nullable, the call into `getItemFromPlayList(articleId: String)` would not compile. A test should add the same item twice and expect true then false. It should also check that the lookup and the index for a known article id stay unchanged.